The match centre News tab test only checks that the match's articles are listed and that the news endpoint is requested. Nothing verifies that pressing an article actually opens it. I want the test to cover tapping a listed article and confirm the app opens that article's page in a web view pointing at the stub server.

Right now the news test in MatchCentreTabsTest deep-links to the match centre with the "news" tab and reads the screen once. It checks three things: "News" is the selected tab, the first article item with its headline "Strikers win the opener by 6 wickets" is rendered, and StubApiServer received a request to /app/cms/news/matches/1001. The tap path is never exercised, so a broken click handler or a wrong article URL would slip through.

To assert the opened URL, I need the stub server's base address. AppRun.serve() probably returns it, but the @BeforeClass hook currently throws that value away. I'll keep it in a static field. In the test I'll hold on to the AppRun instance instead of chaining straight to screen(), so I can click the headline text and read the screen again. The second check should require the text "view=WebView " followed by base and "/news/strikers-win-the-opener". That pins both the view type and the exact article path. The test name should also change to say that a press opens the article.